After a parent switches to a different child, the medication request ("喂药申请") form can show the wrong class or the wrong child. It should show the newly picked child's class and name, for example "小一班 张小明", so requests are filed against the correct child.

When a child is picked in the list in MyFragment11, the click handler writes that child's details into sharedPreferences: jinyan, teamID, nid, nursery_name, s_name and more. It never writes the class name or the child's sex. Screens that read "tname" or "s_sex" therefore probably still see values left over from an earlier login or an earlier child. The medication request screen shows class and name together in wyxs, so it can show a stale class next to the current name. The fix that follows the existing pattern is to save "tname" from getTeam_name() and "s_sex" from getS_sex() right beside teamID in the same handler. I would not have each consumer look the class up again by teamID. Those screens still need a look to confirm they read exactly these keys.

The test should cover switching children and then confirm the form shows the new child's class. A good sequence is: switch to 张小明, open 喂药申请, tap add_wysq, and assert that wyxs reads "小一班 张小明". Then navigate back and switch again, so later temperature checks still hold.